The palette read and write routines in ColorLib use placeholder local names (abyte0, aword0) that don't say what the values are. This makes the palette file format hard to follow. Rename the locals to meaningful names so readers can see which bytes are a reserved header and which form the new palette, with no change in behaviour.

Right now readPalette reads a short and a byte and ignores both. It then reads 14 bytes into abyte0, fills aword0 with 128 shorts, and assigns that fresh array to palette before calling palUpdate. The write side mirrors this. It writes a zero short and the byte 2, then writes 14 zero bytes from its own abyte0, then the 128 palette entries. The names abyte0 and aword0 say nothing. The 14-byte block is padding that readPalette reads back and ignores, so I'll call it reserved on both sides. The 128-entry array is the incoming palette, so newPalette fits, and it sits well with the comment that a fresh array is assigned.

This is only a rename of locals, the same kind of cleanup happening alongside in other classes. The byte counts, read order, write order and the palUpdate call all stay as they are. A round-trip test is enough: write a palette, read it back, and check that the 128 entries match and the stream lengths agree.